The live effect dialog's close and undo buttons on the right-hand side do nothing when tapped, and code that uses the dialog's container and buttons can probably hit null references. Opening the dialog should work cleanly, and both right-hand buttons should respond.

In onCreate the dialog sets its content view, then calls enableFullScreen and initViewDialog. Nothing there assigns dialogContainer, PDbtnCloseLiveEffect, PDbtnUndoLiveEffect or their right-hand counterparts. These fields are probably still null wherever they are used, and the right-hand buttons have no click listener. The fix is to look each view up right after setContentView and before enableFullScreen and initViewDialog, since either may touch the container or the buttons. The lookups cannot go inside initViewDialog after that point. I also attach onViewClicked to PDbtnCloseLiveEffectR and PDbtnUndoLiveEffectR so they use the same handler as the other controls.

onViewClicked needs to tell the right-hand ids apart, which still needs checking. I also need to confirm whether the left-hand close and undo buttons get their listeners somewhere else, because I only look them up here. A test should open the dialog without a crash, then tap each right-hand button and confirm it closes or undoes just like its left-hand twin.